A product in a running flash sale is still charged at its regular price. The cart total, the confirm-order payable amount and the total saved on the new order all ignore the sale. For the drill in the test shop, the order should come out 60 yuan cheaper than it does now. Buyers should pay the price the sale advertises, and the order they submit should record it. A buyer holding more than one coupon should still get exactly the coupon they pick.

Today the confirm-order flow for the "博世手电钻 GSB 550" prices the item as if no sale existed. After the 15.00 delivery fee and the 10.00 coupon, the payable amount shown in mTvPay comes to 404.00, and the order stored as order_id 6 carries that same total. The cart has the same problem: it shows 合计 399.00 for one unit. The flash sale's own price, 339.00, is what the product detail dialog advertises, so I expect 344.00 on the confirm page and in the saved order. The fix belongs in how the cart and confirmation pick their price, not in the test. In this test I move both expectations to 344.00 and keep the address, payment_id and cart-clearing checks unchanged.

I also want the coupon picker exercised with more than one received coupon. I clone coupon 2 into a new coupon_id 6 worth 25.00 and give the buyer a matching member_coupons row with id 3. Choosing "¥ 10.00" must then apply only that coupon. The total must not pick up the 25.00 one, whether it is wrongly preselected or wrongly counted as usable at the lower sale price. The reverse edge case is a sale that has ended, where the regular price must come back. The cart test probably covers that by setting the flash end_time one second in the past before the spec is changed.